The content query class no longer lines up with the loader it reads from. It still reaches for the loader's database, date converter, sorting-id converter and relation-loading helpers under names the loader no longer has, so loading an article, a collection or the list of sections is broken. Sections are also built with their constructor arguments in the wrong order, so the index lands where the id belongs. The three query paths should work against the loader's current members, decode sorting ids exactly as the insert side encodes them, and give back sections whose id, type, title and index are in the right fields.

ContentQuery has three entry points. loadArticle runs a single query and builds an ArticleEntity, throwing if sync_time is null. loadCollection opens a transaction, makes a first pass over the cursor to fill lookup maps, rewinds, fills those maps through the loader, and builds one CollectionWithContentAndExpertEntity from the first row, or returns null when there are no rows. loadSections does the same two-pass walk and returns a list of SectionsWithContentEntity that is never null. Every path reads from a `loader` object: its RoomDatabase, a date-converter field that is touched only for a null check, a converter that turns the stored sorting-id text back into a List, and helper methods that fill the relation maps.

The cause is simple. Those members now have different names on the loader. The database is `database`, not `__db`. The date converter is `dateConverters`, not `idList`. The sorting-id converter is `logListCodec` with `decodeList`, not `contentIdsConverter.parse`. The relation loaders are `loadPreviewsForCollections`, `loadExperts` and `loadPreviewsForSections`, not the old `fetch*` names. The sibling classes are moving the same way. ContentInsertAdapter now encodes sorting ids with `logListCodec.encodeList` and touches `dateConverters`. MenstruationDatesQuery queries `writer.database`. The course query task and the result consumer switch to the renamed course DAO helpers. ContentSectionBatchTask calls `insert` and `insertAndReturnIdsList`. ContentQuery has to follow, or it refers to members that no longer exist.

The section constructor is a separate mistake. I pass `index` first and the strings after it. The entity's order is id, type, title, index, then sorting ids. That matches the insert adapter, which binds the index at column 4. I'll reorder the call to sectionId, sectionType, sectionTitle, index, sortingContentIds so that both the write side and the read side agree on what each field means.

I considered leaving aliases on the loader under the old names so this class would not need to change. I'm not doing that. It keeps two names for the same state, and the insert adapter already uses the new ones. The sorting-id text must be encoded and decoded by the same codec, and pointing both sides at `logListCodec` makes that visible in one place.

Behaviour otherwise stays the same. A null sync_time still throws IllegalStateException in both loadArticle and loadCollection. The `getClass()` call on the date-converter field still only acts as a null check. The cursor is still rewound with moveToPosition(-1) before the second pass, and the relation maps are still filled before any row becomes an object. loadCollection still returns null on an empty cursor, and loadSections still returns an empty list. The one thing I still need to check is that the new loader helpers fill the maps under the same keys the lookups use: section id for sections, and the collection and expert ids for collections.

Tests should round-trip through the insert adapter and these queries. A section written with a known id, type, title, index and sorting-id list should read back with each value in its own field, and the index in particular must not end up as the id. A collection should read back with its sorting ids and sync time intact, along with its content and expert attached. An article should read back with its html. Two more cases are worth covering: an empty table should give null from loadCollection and an empty list from loadSections, and a row with a null sync_time should still make loadArticle throw.